The order history code compares an order's actions value against the bare number 6 to decide whether the order is cancelled. The trucker-lookup check and the cancellation handling elsewhere in the app rely on unexplained literals. The status checks should refer to named order states, so readers can tell what each branch means and the values stay consistent across screens.

The history order detail fragment checks `mOrder.getActions() != 6` in two places: once for the order it is handed, and once after it refreshes the order and takes the first element of the returned list. When the value is not 6, it treats the trucker id as effective and calls `DataHelper.getTruckerInfo`. The explanatory comment says 6 marks an order whose trucker id is unusable. The adapters and activities use the same numbers to mean cancelled, finished, paid and so on. I am going to replace the literal with the named cancelled state from `Order`'s constant holder, `OrderConstant.actions_canceld`. I keep the odd spelling, because that is the identifier that exists.

Behaviour must stay the same, so the constant has to equal 6. I should confirm that in `Order` before relying on it. The import has to be added here and in every file that switches over. The history list adapter, the history activity's query, the flip adapter's switch, and the main activity's queries all get the same treatment. A test should check that a cancelled order still skips the trucker lookup, and that any other actions value still performs it.